The patient type in the person and user types package still depends on the imaging package, because it keeps the patient's image info list and decoded image cache under the imaging types. That makes the person types unable to build or be tested without the imaging module, although they sit below it. I want the patient class to stop referring to the imaging types. Its caches should behave exactly as today: the list is created on first use, the cache is kept by reference, copies are taken, and data is detached and reattached around server calls.

Right now CPatient imports sellemex.types.CDecodedImage and sellemex.typesg.ImageInfo only to declare two transient caches. One is m_ImageList, a LinkedList of ImageInfo. The other is m_CDImages, a Hashtable from image ID to CDecodedImage. Those types also appear in the accessors getImageList, setImageList, setCDImageList, getCDImageHashtableCopy and addCDecodedImage, and in the nested ImageDataHolder that keeps the caches by reference while they are detached. CPatient never calls a method on either type. It only stores, copies and hands out the objects. The dependency is purely nominal, yet it pulls the imaging package into a package that should sit beneath it.

I could define a small interface in this package and have the imaging types implement it. I could also move the caches out of the patient altogether. Both would mean changing the imaging classes and every place that detaches and attaches binary data around server calls. Since CPatient does nothing with these objects except hold them, the smallest honest fix is to type them loosely. I'll make the list a LinkedList<?> and the cache a Hashtable<Integer, Object>. A javadoc on the fields and on addCDecodedImage will name the real element types, so readers still know what goes in.

The public signatures need care. getImageList keeps creating an empty list on first use, now as a LinkedList<Object>, and returns it as LinkedList<?>. Its comment says callers can add to it and lock on it. Locking still works because the same instance comes back. Adding through a wildcard type does not compile, so callers that add ImageInfo entries probably need an unchecked cast to their concrete list type. setImageList takes LinkedList<?>. setCDImageList takes Hashtable<Integer, ?> and stores it through an unchecked cast, so the map is still kept as given, by reference, and addCDecodedImage keeps writing into the caller's map. That cast is fine because the field is only ever read back as Object. getCDImageHashtableCopy returns a fresh Hashtable<Integer, Object>, or an empty one when there is no cache, typed as Hashtable<Integer, ?>. addCDecodedImage takes an Object, still ignores null, and still creates the table lazily. ImageDataHolder gets the same loose field and constructor types, so detach and attach carry the same references as before.

The main risk is the callers. Code in the imaging and UI layers that reads getImageList or getCDImageHashtableCopy and expects typed elements will stop compiling until it casts the list or each value. I need to find all of those callers and add the casts there, close to where the real types are known. Nothing about the transient handling or the synchronized methods changes, and the empty-list and null-cache behaviour stays the same.

Once CPatient no longer imports the sellemex packages, I should check whether anything else in this package still does. If nothing does, the imaging module can be dropped from this module's build dependencies. That last step is what makes the package independently buildable. I still need to look at the build setup to confirm it.

For tests, a unit test in this package should build a CPatient with no imaging types on hand. It should call getImageList and confirm a list comes back, set a patient image, detach the binary data and check that the image is gone from the patient. Then it should attach the holder to a second patient and check that the image arrives there. That pins the detach and attach contract the server calls rely on. Ideally the test would also cover the decoded-image copy returning an empty table when no cache exists.